Code holding only the reader view host cannot reach the open book's reader info or its shelf record, and it cannot ask the reader to carry out an action. Callers either need access to the concrete reader or end up doing nothing. The host should expose the current book info, the stored book, and a way to dispatch named actions with parameters to the reader.

DalmeRiaView implements ReaderViewHost. It can reach the reader through getDalmeRia(), but the host interface probably has no way yet to hand out the open book or pass actions along. I plan to implement three host methods. getReadBookInfo returns the DalmeRia's book info, or null when there is no reader. getBookEntity looks up the shelf record through QuavaNexManager.getBookForUser using the reader's book id, and returns null when there is no info. dispatchAction takes the DalmeRia's main handler. If that handler is an app.reader.bridge.ReaderActions, it forwards the action and params, and the business controller then runs it.

The instanceof check is deliberate. The handler is typed as ReaderMarker, and not every handler implements actions, so any other handler makes the call quietly do nothing. Null comes back at each step: no reader, no book info, and no stored book for a book that is not on the shelf. The ReaderViewHost interface also needs these three declarations, which is worth checking. Tests should cover each null path, forwarding to a ReaderActions handler, and the no-op for a non-ReaderActions handler.